The firmware update service leaks resources when something goes wrong. If a transfer thread fails partway, the file stream and the TCP socket stay open. The same goes for the socket and its reader and writer in the other connection thread. When unpacking the firmware zip, an exception in the middle of an entry leaves the zip file and that entry's input and output streams open. Repeated failed updates can pile up open descriptors and sockets on the device. I want every one of these handles released on failure as well as on success, with the error reporting left as it is.

Right now the happy paths close their resources at the bottom of the try blocks. In the file-sending thread, fileInputStream and socket are closed just before the catch. The other thread does the same with socket. When an exception is thrown before that point, the catch only prints the stack trace and posts a what 0 message carrying e.getMessage(). Nothing gets closed. The unzip routine is worse. The ZipFile is opened and closed only after the loop. Each entry's BufferedOutputStream and BufferedInputStream are closed in sequence after the copy, so a read or write failure leaks them. A requireInside rejection or a later step throwing leaks zf.

For the two threads, I'll add best-effort closing inside the existing catch blocks, before the handler message is built. These variables may be declared in ways that make a finally awkward, and I want the what 0 reporting untouched. The closes are null-guarded where the variable might not have been assigned yet. Any IOException from closing is swallowed, so the original failure is still what gets reported. In the second thread, socket is closed without a null check. That is probably fine only if it is always assigned before anything can throw, which I should confirm. Otherwise the close itself would throw.

For unzipping, a real try/finally fits better. It wraps everything after the ZipFile is created so zf.close() always runs. For each entry, the input stream is opened inside a try. A nested finally closes the input stream first and then always closes the output stream, even if the first close throws. Callers still receive the exception, since the method already throws.

Tests should check that a simulated mid-copy failure leaves no open streams and that zf is closed. They should also check that a socket failure still produces a what 0 message with the original text.